The parameter of `getMembreByIndex` in this structure class is misspelled as `infoMemebre`, and the misspelling is repeated in every assignment and in the call to the base class. It reads as a typo and makes the code harder to search and review. The parameter should be spelled `infoMembre` consistently throughout the method. Behaviour must stay exactly the same: same member names, same index mapping and same delegation to the base class.

`getMembreByIndex` takes an index and a `WDClasse.Membre` to fill in. For indexes 0 to 2 it sets `m_refMembre`, `m_strNomMembre` and `m_bStatique` for `mWD_CodeBarre`, `mWD_Quantite` and `mWD_LibelleProduit`. Any other index goes to `super.getMembreByIndex(indexMembre-3, ...)`. The only problem is the parameter name `infoMemebre`, which has an extra "e". Because it is a method parameter, the name is local to the method. Renaming it does not change the signature seen by the base class or by callers, so no other file needs to change. The `@SuppressWarnings("rawtypes")` annotation stays as it is.

I will rename every use inside the method body, including the argument passed to the superclass call. If I missed one, the build would fail, so the compiler will show me any use I overlook. I will leave the string literals, the field references, the switch cases and the `-3` offset untouched. Those define what the method does at runtime, and this is only a rename. No new test is strictly needed. If one exists or is added, it should check that indexes 0 to 2 still give the three member names with `m_bStatique` false, and that index 3 and above are passed on to the base class with the offset applied.